In the thermostat demo screen, the temperature decrement and increment handlers build a throwaway local string just to pass it to the display. This is small noise rather than a bug. It should be tidied so the handlers read directly, with no change in behaviour.

Each handler looks up the mode_value TextView and parses its text with Integer.parseInt. It then decrements or increments temperature, stores "" + temperature in a local called temp, and passes temp to setText. The local is used exactly once, so it adds a line and a name without adding meaning. I want to inline the concatenation straight into modeValue.setText. String.valueOf or Integer.toString would be other options, but I'll keep the existing "" + temperature form. That keeps the text identical and the edit minimal.

The parse step stays as it is. An empty or non-numeric value still throws NumberFormatException, and I'm not changing that here. The sibling thermostat demo class has the same pattern in its two handlers, so I'm applying the same edit there for consistency. A test only needs to confirm that the displayed value still goes one down or one up from its starting number.